The on-demand bank transfer flow no longer builds against the app's current shared Compose components and utilities. The confirmation screen still calls the fee banner, card rows, the decimal formatter and its preview annotation in forms those shared pieces no longer accept. The neighbouring screens and view models in the same flow have the same kind of mismatch. I want the confirmation screen to compile and behave as before. It should show the optional fee banner, the sent amount, fee, total and beneficiary rows with correct currency formatting, and a working preview, so the transfer feature can ship again.

Today OnDemandTransferConfirmationScreen draws a fee banner only when confirmationInfo.feeBanner is non-null. It does this with NavigatorBanner, passing title and htmlFeeBanner. It then lists card rows for "you sent", "transfer fee" and "your total", plus later a "beneficiary receives" row. Each amount is built from the currency symbol of baseCurrencyCode plus a value formatted through a formatDecimal extension on Double. Two of the rows pass isLastRow = true, and the preview is tagged with TransferRelatedPreview. The rest of the flow shows the same pattern. It calls shared pieces by names and parameter shapes that no longer line up: alert parameters, sessionManager.getStoredCard(), isAvailable(), a button's function parameter, and a when over BankAccount.Status that doesn't cover AVAILABLE.

The cause is drift between this feature and the shared UI and utility layer. The banner the screen should use is NavigatorBannerWithIconStyling, which takes title and message. formatDecimal is called as a plain function that takes the number. CardRow is probably no longer taking isLastRow. I'm inferring that last point from the fact that the fix is to stop passing it, and I should confirm it against CardRow's current signature. TransferRelatedPreview probably isn't available to this module any more, so I'll use the standard Compose @Preview and import it.

I'm choosing to adapt the call sites to the shared components rather than reintroduce the old names with shims or local wrappers. Shims would keep two spellings of the same thing alive and hide future drift. The sibling files in this flow are getting the same treatment, so the feature consistently uses the current APIs. I keep the amount expressions exactly as they are and only move the formatter call around them. Null amount and null feeAmount still fall back to 0.0, and the total is still their sum before formatting.

There are a few edge cases to check. The banner now receives the fee text through message. The field is still named htmlFeeBanner, so I need to check whether NavigatorBannerWithIconStyling renders HTML markup or shows it as raw text. Dropping isLastRow on the total and beneficiary rows may change how those rows look, for example a trailing divider or border. That needs a visual look once it builds. When feeBanner is null, the banner and its spacer are still skipped, so the sender header stays at the top.

Other files have to move together with this one. The exchange-rate list and item card switch to the function form of formatDecimal and give the confirm lambda an explicit () -> Unit type. The bank list uses the same banner, the renamed alert parameters (dialogTitle, dialogDescription, onConfirmRequest, confirmText, dismissText, onDismissRequest), and a "Dismiss" fallback for the now non-null dismiss text. It also adds AVAILABLE to the no-action branch of the when. The two view models wrap handleErrorResponse with orEmpty(). The activity view model reads sessionManager.storedCard. The form screen passes info = feeBanner to GenericRow, uses onClick on the button, and uses isAvailable as a property.

A test, or at least the preview, should check the rows. With the preview's 100.0 amount and 3.0 fee, the total row should read 103 after the currency symbol, and the sent and fee rows should show the symbol followed by the formatted value. A null fee should format as a zero amount on this screen. The banner should appear with its title and message when feeBanner is set, and be absent, along with its spacer, when it isn't.